The entrance config parser has two robustness problems. Reading the default config from assets never closes the reader or asset stream, so the handle leaks. Separately, looking up keywords throws a NullPointerException and crashes when the parsed model has no keyword config or no keyword map. It should skip those keywords quietly and return an empty or partial list.

Right now the asset-loading path opens an input stream on DEFAULT_PARSER_FILE_NAME and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line into a StringBuilder and assigns text, but nothing ever closes the chain. Wrapping the read loop and the assignment to text in a use block on the BufferedReader closes the whole chain on both normal exit and exceptions. The existing IOException catch still logs failures. I'll leave the surrounding structure alone and not switch to readText, since that would also change how line breaks come out. Today the lines are concatenated without separators, and callers probably depend on that.

In the keyword mapping, model.keywordConfig!!.keywordConfigMap!![key] throws when either level is null. Safe calls ending in get(key) return null instead, and mapNotNull already drops nulls, so the result falls back to fewer entries or an empty list. This matches the existing ?: listOf() fallback. A test should cover a model with a null keywordConfig, one with a null map, and one with a key missing from the map, and check that none of them crash.